There is currently no way to build a themed alert dialog from an ordinary Context. The helper we have only wraps PortalActivity to report errors as toasts. I want a builder-style helper that takes a Context and an optional theme, where a theme of 0 means the context's alert dialog theme. It should accept a title or custom title view, an icon, a message, positive, negative and neutral buttons, an item list or adapter with optional single choice, a custom content view, cancelability, and cancel and key listeners. It should then either create the dialog without showing it, or create and show it.

Right now DialogHelper is only an ActiveUsersCallback. It has one constructor, which takes a PortalActivity and a theme number and stores the activity in `host`. Its callback methods cast `host` back to PortalActivity and show a long Toast built from `R.string.error_action` and the cause's message. Nothing in the class can build a dialog. Because `host` is typed as Object and `themeResId` is already a public field, the class can also act as an AlertDialog.Builder without disturbing the callback role.

I plan to add two Context constructors. The one-argument form delegates with the theme that `ThemedAlertDialog.resolveTheme` gives for 0. The two-argument form creates a DialogParams around a ContextThemeWrapper whose theme comes from `ThemedAlertDialog.resolveTheme`, so 0 falls back to the context's `alertDialogTheme` attribute. It stores those params in `host` and keeps the caller's raw `themeResId`; ThemedAlertDialog resolves that value again on construction. A separate builder class would be cleaner. The catch is that callers are meant to reach this through DialogHelper, and reusing the Object-typed `host` keeps one type. The cost is that a helper built from a PortalActivity would throw ClassCastException in `create` or `show2`. I will document that on the constructor and in `create` instead of guarding against it.

`create` copies the params onto the dialog's DialogController before the dialog is shown. A custom title view replaces both the title and the icon, so those are applied only when there is no custom view. The title also goes to the window. The `titleView`, `iconView` and `messageView` fields are probably still null at this stage, because DialogController builds its views in `install` from `onCreate`. I will null-check them and only set text on them when they exist. Buttons map to controller ids -1, -2 and -3, which match DialogInterface's positive, negative and neutral constants; `setButton` indexes its arrays with `-which - 1`.

A list is built only when items or an adapter are supplied, and a supplied adapter wins over the items. The ListView is inflated from `controller.listLayout`. The item layout is the single-choice one or the plain one depending on `singleChoice`, and single choice also sets choice mode 1. The checked item is passed through, and `install` applies it only when it is 0 or greater. An item click listener is wrapped in ItemClickHandler. That handler dismisses the dialog after the click unless the list is single choice, so a single-choice list stays open. A custom content view sets `viewSpacingSpecified` to false. Cancel-on-touch-outside is turned on only when `cancelable` is true. The cancel listener and any key listener are copied over, and the dismiss listener is explicitly set to null. `show2` is just `create` followed by `show`.

Other files need to change alongside this. DialogParams needs the builder fields, with `cancelable` defaulting to true and `checkedItem` to -1, plus a LayoutInflater taken from its context. It also needs the new ThemedAlertDialog, DialogController, ItemsAdapter, ItemClickHandler and DialogKeyHandler types. The existing DialogParams fields, such as `neutralButtonListener`, are a separate set from what `create` reads. I should check whether any current callers rely on them.

Tests should cover the following. A theme of 0 resolves through `alertDialogTheme`, and a nonzero theme is used as given. A custom title suppresses the title and icon. An adapter is preferred over items. Single choice sets the choice mode and keeps the dialog open when an item is tapped. Each button text lands on the right slot with its listener. A non-cancelable dialog does not cancel on an outside touch. Calling `create` on a helper built from a PortalActivity fails with ClassCastException, while the toast callback on that helper behaves as before.